The fragment that lists downloaded Twitter media does not line up with the standard Fragment and RecyclerView APIs or with the shared item-click callback. Its view creation, resume handling, visibility handling and tap handler use unclear method names that do not match what the framework and the callback interface call. The Instagram and Facebook download fragments are moving to the common `app.callbacks.ItemClickInterface` at the same time, so this one should too. The result should be that the screen builds a three-column grid of saved files, refreshes on resume and when shown, and opens the image slider at the tapped position.

Right now the fragment builds its view in a method called `B`, reloads files in `G` after setting a field `V` to true, reacts to visibility in `U`, and handles taps in `openImage`. It gets the host activity through `f()` and `N()`, starts the slider with `V(intent)`, and refreshes the adapter with `d()`. What these short names are meant to be is unclear. They do not match the Fragment lifecycle methods by name, and `openImage` does not match the `onItemClick` method that the shared click interface now declares. The import still points at `app.listener.ItemClickInterface`, while the sibling fragments are moving to `app.callbacks.ItemClickInterface`. So the class cannot implement the shared contract as it stands.

The fix is to use the real names throughout. That means `onCreateView`, `onResume` calling `super.onResume()` where the unclear `V = true` assignment was, and `setUserVisibleHint` calling the super method. It also means `onItemClick`, `startActivity`, `notifyDataSetChanged`, and `FragmentActivity` in place of the `t_2` type. I am mirroring what the Instagram and Facebook download fragments do, so all three tabs behave the same way. I will keep the `o_2` base class and the `ld.f_2` argument checks. Changing those is a separate question, and the sibling Instagram fragment keeps `o_2` as well.

The `GridLayoutManager(3)` call has no context, but the real constructor needs one. I will pass `getActivity()` with a span of 3, which keeps the three-column layout. A bare `f()` call before it throws its result away, so I will drop it. For the adapter I will use `requireActivity()` rather than `getActivity()`. The activity is attached during `onCreateView`, and if it somehow is not, failing loudly is better than handing a null context to `InstaDownloadAdapter`. The Instagram fragment uses `getActivity()` there, and that difference is deliberate. The slider intent keeps using `getActivity()`, which matches the siblings.

There are some edge cases. `setUserVisibleHint` can fire before `onCreateView`, so `loadFiles` may run before the adapter is assigned. In that branch the code calls `ld.f_2.k("instagramDownload")` and throws. I need to check whether that throw is caught in `loadFiles` the way the Instagram version wraps its work in a try/catch. The adapter holds the same `paths` list, and `loadFiles` refills it in place, so `notifyDataSetChanged` is enough and no re-binding is needed. Taps while `paths` is empty do nothing, and `onItemClick` still passes the index on unchecked.

Anything else that calls `openImage` on this fragment, or that relies on the older interface package, needs to be updated. `InstaDownloadAdapter` is probably invoking `onItemClick` through the shared interface, so I need to confirm its import moves to `app.callbacks` in step with this class. The layout IDs `rvdownload`, `nodata` and `fragment_fb_video_downloaded` stay the same.

A test should check that `onResume` and `setUserVisibleHint(true)` both trigger a reload, and that `setUserVisibleHint(false)` leaves the list alone. The RecyclerView should get a grid manager with span 3. With an empty list, `onItemClick` should start nothing. With a non-empty list, it should launch `ActivityImageSlider` with the `arraylist` extra equal to the paths, `pos` equal to the tapped index, and flags 131072 and 65536 set.